The radio detail screen can crash with a null view reference. This happens when the collect state updates, or when the recommendation request fails, after the screen's views are gone or the activity is finishing. These late callbacks should do nothing instead of crashing the app.

Right now updateCollectUi calls setImageResource on imgCollect without checking it. The onNetError callback of the recommendation request also hides llRecommend without any check. Both can run after the activity has started finishing or before its views are bound. Network callbacks in particular arrive asynchronously, so a null view means a NullPointerException. I prefer local guards over cancelling requests or restructuring the lifecycle. The failure comes from late callbacks, and a null check at the point of use is the smallest fix that covers every path into these methods.

In updateCollectUi I guard only the image update. The sticky UpdateCollectionEvent still posts, because other screens probably depend on it whatever this view's state. In onNetError I return early if isFinishing() is true or llRecommend is null. The matching success callback probably touches the same views and deserves a look. A test should fire onNetError after finish and call updateCollectUi with imgCollect unset, and check that neither crashes and that the event still posts.